On the expert scan screen, the save button does not save the QR code the user is looking at. It saves a fixed bundled image, so the file in the album differs from what is on screen. The saved image should be the generated code shown in the scan image view. When no code has been generated, saving the bundled image is still acceptable.

Right now the generated QR bitmap, `qrBmp`, is passed to `binding?.imageScan?.setImageBitmap` and then goes out of scope. The save handler, which runs after the storage permission check, calls `ImageSaveUtil.saveAlbum` with `BitmapFactory.decodeResource(resources, R.mipmap.image_vip_sacn)`. That is why the saved file never matches the on-screen code; the comment there even notes it. I could read the drawable back out of `imageScan`, but that relies on the view's drawable type. It is simpler to keep the bitmap I already generated in a nullable `qrBitmap` field, assign it at the point where it is set on the view, and use it at save time.

If generation has not happened, or the screen is recreated before it runs, `qrBitmap` is null. In that case I fall back to decoding the bundled resource, so the save never gets a null bitmap. The format stays PNG at quality 100, and a null path still shows no toast. A test should check that saving after generation writes the generated bitmap, and that saving before generation writes the resource image.